Several list screens (the market information activity, plus the message, logistics, product and vehicle lists) signal "replace the list" and "append a page" to their handlers with the bare integers 101 and 102. These values are typed separately at each sender and each receiver, in every screen. A typo or a future renumbering in one place would silently break refresh or load-more with no compiler help, and a reader can't tell what the numbers mean without reading comments. We want these message codes defined once, with meaningful names, and shared by all of these screens, with behaviour unchanged.

Right now GetInfoAsyncTask.onPostExecute in this activity picks a message from updateType. "init" or "pullDown" sends 101 with templist, "pullUp" sends 102, and any other value sends nothing. The handler tests msg.what == 101 to replace the shown list and msg.what == 102 to append, showing the "信息错误" toast in the error case. The same 101/102 pairing is repeated in MessageFragment, LogisticsMyListActivity, ProductApplicationActivity and VehicleInformationActivity. The only link between sender and receiver is that the same literal was typed twice, and the class comment has to spell out what the numbers mean.

I'll move the two codes into the shared Constants class in the utils package, as MSG_WHAT_UPUI for replace and MSG_WHAT_UPUI_PULL for append. Every obtainMessage call and every msg.what comparison will go through them. A per-class private static final would be smaller, but it would still leave five copies that could drift apart. The meaning is the same on every screen, so one shared definition fits better. I'll keep the values at 101 and 102 so nothing observable changes. Constants probably already exists in the utils package, but I still need to check whether it already uses those values for something else. I'll also update the comments that mention 101/102 so they name the constants.

Each screen has its own Handler, so there's no cross-screen message collision to worry about. The dispatch logic stays exactly as it is: the updateType string checks, the no-message fallthrough for other values, and the error-body handling. This is a refactor, so a test should pin down that "init" and "pullDown" still replace the adapter's list, that "pullUp" still appends, and that an unknown updateType leaves the list untouched. A quick grep for leftover literal 101/102 in obtainMessage or msg.what across the other list screens would confirm none were missed.